The VIP purchase page in the store UI has fallen out of step with the shared libraries it relies on: ads, analytics, routing, web launching, payment, and the store's pay helper. It needs to build and run against their current APIs again without any change in what the user sees. When a payment fails or is cancelled, the reason should appear on screen instead of only going to a log. A loading indicator should show while products load and while an order is checked. Pay results must still reach the page until it closes, and never after.

Today the activity is written against older names throughout. It imports the ad callback and info from `ad`, and the view contract from `contract`. Analytics comes from `event`, the orders URL from `url`, and helpers from `utils.ToolUtils`. It implements `ProductPayHelper.PayListener`, registers itself through `listener`, starts payment with `startPayment`, and reports results with `onPayResult`. The pay helper's current form has an `OrderListener` interface with `launchPayPayment`, `generatePayFailure` and `queryOrderResult`, an `orderListener` property, and `pay` and `queryOrder` methods. So the page no longer lines up with the helper it depends on, and it has to be moved over rather than patched piecemeal.

I keep the activity's code as it is and point it at the new packages. Where call sites use the short names, I import the new types under the old aliases: `helper.EventParams` as `EventBuilder` and `util.AgeCalculator` as `ToolUtils`. That keeps the click handler, `finish()` and the pay callbacks readable without renaming every use. The alternative is to rewrite every call to the new names, which spreads churn for no behaviour gain. The payment picker already calls `showLoading`, `hideLoading` and `showToast` on `AgeCalculator`, so the same calls fit here. `initData` and `onPaySuccess` now call `showLoading`, so the spinner that `hideLoading` later dismisses is actually shown. `onPaySuccess` uses `showToast` for the "payment now" tip.

The other API moves follow the same pattern. `AdvertFactory.instance` becomes `AdvertFactory.getAdvert()`, and the ad callbacks are renamed to `onAdShow`, `onAdRevenue` and `onAdComplete`. The comment that says only the revenue callback closes the page must use those names too. `WebLauncher` is opened through its instance with just the URL and the flag. `PayClient` now uses `pay`. The adapter's selected product is read through `getSelectProduct()`. The layout id becomes a `getLayoutResId()` override. The fail and cancel handlers switch from `ToastHelper.get().log` to `show`, so the user actually sees the message. I also add a static back-click entry point that calls `onBackPressed`, for a layout or test to call.

The listener handling keeps its shape. `initData` sets `orderListener = this` on the singleton, and `finish()` clears it, so helper callbacks stop reaching a closing page. The helper holds one listener, so the latest registration still wins. I drop `@Autowired` from `source` but keep it a `@JvmField`. I still need to check how `source` gets filled once the annotation is gone, because it feeds both the pay call and the event data.

The edge cases in the recharge tap stay as they are. The handler returns early when the payment list is null or empty, or when no product is selected. That keeps the later `!!` reads and the `paymentList[0]` read in the pay-type-4 branch valid. `onPaymentList` replaces the list only when it is non-empty. The ad path still tracks a null placement id as an empty string and closes the page from the revenue callback when an ad is ready.

A Robolectric test should pin several things. A recharge tap before the payments arrive does nothing. With pay type 4, a tap goes through the helper's `pay` and not the payment activity. A failed or cancelled payment shows a toast with the reason. After `finish()`, the helper's `orderListener` is null. Back click closes the page.